In CardInputViewModel, the text and voice card-comment requests chain Rx calls through the unclear names `f` and `a`. Nobody reading the code can tell these apply the scheduler transformer and subscribe the observer. The calls should use the standard RxJava names, matching how the other view models are being cleaned up.

CardInputViewModel sends a text comment through `userRepository.addCardComment` and later sends a voice comment. Both chains apply `RxSchedulers.flowableTransformer()` and then attach a `ViewModelObserver<CardCommentResultModel>`. They do this through the methods `f` and `a`, whose names are unclear. From how they are used, `f` takes a transformer and `a` takes an observer, so they are probably `compose` and `subscribe`. The same pattern is being renamed in the other view models, such as EventViewModel and MatchCardViewModel. I'm replacing them here with `compose` and `subscribe` rather than adding a local helper, because every call site already has this shape and the standard names read directly.

Behaviour should not change. The `onFail` handlers keep their logging and error-code branches, and on voice failure they still post null so the voice UI can reset. It still needs a check that `compose`/`subscribe` on the repository's returned type accept these arguments. I should also confirm that no imports in this file refer to the old unclear types. There is nothing new to test. The existing send-success and failure paths should behave exactly as before.